The name-and-phone text in mailing address list rows is capped using the window height instead of the screen width. On tall screens the cap is far too large, so long names overflow or push the default badge and delete area. The cap should follow the real screen width.

In MailingAdapter's global layout callback, maxWidth for base_name_phone_tv starts from DeviceUtils.getWindowHeight on the holder's context cast to Activity. It then subtracts the selection mark (btnSelected), the width of iv_mailing_default, the width of cl_delete, and 56dp. Starting from a height is the bug: in portrait the height is much larger than the width, so the cap barely limits anything. I'll switch the base to DeviceUtils.getRealScreenWidth and keep the same subtractions. The 56dp margin stays as it is, even though the sibling adapters use 52dp.

The same misuse of getWindowHeight appears in the contacts, invoice title, passenger, mileage, member equity and travel service adapters, in the member equity detail pager, in HorizontalTextview and in the mileage supply tip dialog. I'll fix them all together rather than leave the row layouts inconsistent. The cast still needs an Activity context. A test should check that on a tall portrait screen the max width equals the screen width minus those subtracted widths.